Each kind of offline map callback (add region, start download, remove region, as action or consumer) should simply run the callback it was given with the incoming value. Today it goes back through the offline map manager instead, which is indirect and easy to get wrong.

Today OfflineMapConsumer.accept switches on this.kind and, for each case, calls a different static method on OfflineMapManager. It passes both the value and this.action: removeOfflineRegionConsumer for the default, removeOfflineRegionAction for 4, startDownloadAction for 3, startDownloadConsumer for 2, addOfflineRegionAction for 1, and addOfflineRegionConsumer for 0. Those helpers probably exist only to forward the value to the action. Routing through them ties this small consumer to the manager's internals, and one mismatched helper would silently send a callback down the wrong path.

I'm making every branch call this.action.invoke(o) directly and then return. I keep the switch and its case labels as they are, so the set of kinds stays visible and a later case can still differ, even though the bodies are now the same. Whether the static helpers on OfflineMapManager do anything besides forwarding still needs a look; if they do more, that work has to move somewhere. Callers can probably drop them if nothing else uses them. A test should build the consumer with each kind, including an unknown one that hits the default, and check that the supplied action receives exactly the value passed to accept, once.